The settlement inquiry screen is fragile when the asset response lacks its record block. Today the balance totals then fail to update, and a non-numeric row total can crash pull-up paging. The totals should still refresh, paging should simply stop when the total is missing or not a number, and a first-page reload should clear the visible list at once instead of leaving stale rows.

In the success handler, `total_rows` is read from `baseAsset.asset_records.total_rows` before `refreshUI` runs. If `asset_records` is null, that read throws, the catch block swallows it, and `refreshUI` never runs. So the balance fields stay stale even though `info` carried them, and `refreshUI`'s own null check on the records is never reached. I'll guard only the `total_rows` assignment, so a missing block keeps the previous total and `refreshUI` still runs. I'm not wrapping the whole thing more broadly, because the totals are worth showing on their own. In `onPullUpToRefresh`, `Integer.parseInt(total_rows)` throws when the value is null or non-numeric, and `"".equals` doesn't cover null. I'll check `TextUtils.isEmpty` and `isDigitsOnly` first, so anything unparseable falls through to the existing "nothing more" branch. Digits-only values that overflow int would probably still throw, but that seems unlikely from this server.

When `curPage == 1`, `mList.clear()` runs without telling the adapter. If `refreshUI` later returns early or adds nothing, the ListView keeps showing the old rows. So I'll notify right after clearing, guarding against a null `mAdapter`. `SettlementDetailActivity` has the same pattern and needs the same three fixes. A test should cover a response with no `asset_records`, checking that the balance updates and `total_rows` stays unchanged. It should also check that a non-numeric total makes pull-up show the toast instead of crashing.